In the mall lists (stores, goods, orders), a pull-to-refresh that comes back empty still shows the old stores or goods, so closed stores stay on screen. A failed request also leaves the refresh spinner running and the load-more footer stuck. An empty refresh should clear the list and show the "no data" view. An empty later page should end loading. A failed page should stop the spinner and let the user retry.

Right now, when the response in MallFragment has no nearbyStores, the code only sets notDataView as the empty view and returns. The adapter still holds the earlier stores in datas, so the empty view never appears after a refresh. On an empty later page, neither loadMoreComplete nor loadMoreEnd is called, so the footer keeps loading. showErrorTip is empty, so a network failure leaves swipeLayout refreshing forever and the load-more state hanging.

For an empty refresh, I clear datas and call mAdapter.setNewData(null) so the empty view can show. For an empty later page, I call loadMoreEnd. In showErrorTip I stop the spinner. If the failure is on a later page, I call loadMoreFail so tapping the footer asks again. After a failed refresh I leave load more as it is, since mPageNo is back at 1, until a pull succeeds. The same pattern goes into NearbyStoresFragment, NearbyGoodsFragment, HotActivity, StoreDetailActivity and MallOrdersFragment (MallOrdersFragment gets only the showErrorTip part). Tests should close the stores on a running server, pull, and expect only "暂无数据" on the page.